Layer drawing in ComposerUtil does not compile against the draw parameters. It still holds the current canvas as a PaintHolder, but the draw params now carry a CanvasWriter. drawLayer and its state save/restore need to agree with the draw params' canvas type again, so that layers render.

drawLayer reads the active canvas from scope.getDrawParams().getCanvas() into a PaintHolder local. Further down, it saves the previous density, layout direction, canvas, size and graphicsLayer before redirecting drawing into the layer, and it restores them at the end. The saved canvas is also typed PaintHolder. DrawParams stores its canvas field as a CanvasWriter, and its accessors getCanvas and setCanvas are typed CanvasWriter. So both locals have the wrong type, and prevCanvas is probably passed back to setCanvas when the state is restored.

The fix is to retype both locals as CanvasWriter. I don't want casts or an adapter wrapping PaintHolder. The params are the single source of truth, and DrawScope.drawNode already assigns a CanvasWriter to params.canvas. I still need to check whether any PaintHolder-specific calls are made on canvas later in drawLayer, and whether other callers of getCanvas in the project assume PaintHolder. A test should draw a layer inside a parent layer and check that the canvas, size and graphicsLayer in the params equal their entry values afterwards.